When a user recharges while the video matching screen is hidden (for example, while the recharge or gift page covers it), the promotional items banner stays on screen with its animation when they come back, even though the purchase has already gone through. Separately, removing the freeze overlay can crash if it happens after the fragment's state has been saved. The banner should clear after a successful recharge regardless of visibility, and removing the overlay should not crash.

Today onMessageEvent wraps its whole body in an isVisible check. That makes sense for CoinVipGiftDismiss: onResume restarts the countdowns on videoMatchAnchorLike and promotionalItems, so restarting them from a hidden fragment would be redundant. But RechargeSuccess is usually posted exactly while this fragment is hidden behind the purchase flow, so hidePromotionalAnim never runs and the stale promotion is still visible on return. I'll handle RechargeSuccess unconditionally, still guarded by promotionalItems being VISIBLE, and keep isVisible only on the CoinVipGiftDismiss branch. I'll update the comment so it refers to dismiss events only. Touching mViewBind while hidden should be fine as long as the view exists. Whether the subscription outlives the view is worth checking, because an event arriving after onDestroyView would then hit a dead binding.

The overlay removal currently calls commit(). If it runs after onSaveInstanceState, which is plausible when triggered from a callback while the screen is backgrounded, that throws an IllegalStateException. Losing this removal on restore is acceptable because the lookup is by tag, so a restored overlay is cleaned up the next time removal runs. That makes commitAllowingStateLoss the right choice over deferring the removal. Tests should pin down three things: RechargeSuccess delivered while the fragment is hidden hides the banner, CoinVipGiftDismiss while hidden does not start the countdowns, and removal after state save does not crash.